Several parts of the app register receivers for the app's own broadcasts and each picks the registration mode itself: not exported on API 33 and above, and below that only for senders holding the app's signature permission. The background service, the login page, the phone-binding page and others carry their own private copies or inline versions of the same version check. These copies can drift apart, and new receivers may skip the check. One shared way to register such receivers is wanted, so every caller behaves the same on every API level.

In TalreraService, a private registerAppReceiver does the work. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Events.APP_BROADCAST_PERMISSION with a null scheduler. It serves mainActionReceiver, logoutReceiver, datingMatchesReceiver and eventReceiver. PageLogin and BindPhoneActivity each have a near-identical private method. BindPhoneActivity writes the bound as Build.VERSION_CODES.TIRAMISU instead of the literal 33, but the two check the same thing. DatingProfileActivity and GetAccountActivity inline the branch. That makes five copies of one rule.

I'm moving the rule into the existing AndroidUtils helper class as a static method that takes a Context. A Service and an Activity are both Contexts, so every caller passes itself. A shared base class won't do, because the service doesn't share a base with the activities. The helper keeps the permission string as its own private constant, documented as declared with signature protection in the manifest. I still need to check whether anything else uses Events.APP_BROADCAST_PERMISSION before deciding what happens to it. In this service I only replace the private method with calls to the helper. I also need to check whether Build is still used elsewhere in the file before touching its imports. In the activities, the Build and Events imports go where nothing else needs them.

Behaviour must stay identical. The same three-argument call is made from 33 up, and the four-argument call with a null handler is made below it. Unregistering in onDestroy and the like is unchanged, because it is the same receiver object registered on the same Context. A test should pin the branch on both sides of 33. It should also check that the permission string passed below 33 matches the one declared in the manifest, and that the app's own broadcasts still reach these receivers.